The map screen's service and view-callback methods are named after things they don't do. Stopping a location mock is called queryLoginState or queryMapCenter. Starring a place is called queryLocationTime or fetchPoiDetail. Unstarring is queryMarker or queryMapItem. Starting a mock is loadRecords or loadThumbnail. The mocking flag is isTracking, and the map-type preference accessors are saveTag and getSetting. Anyone reading or calling this code is misled about what happens. The names, and the comments that describe these flows, should state the real action: stop mock, star, unstar, mock, fetch detail, save or read map type. Behaviour must stay exactly as it is.

In MapsFragment each override forwards to a mapService method whose name hides its job. queryMapCenter calls mapService.queryLoginState, and in MapPresenterImpl that runs PoiMockManager.stopMock. fetchPoiDetail on the fragment goes to queryLocationTime, which is PoiMockManager.starPoi. queryMarker goes to queryMapItem, which is unStarPoi. loadThumbnail goes to loadRecords, which decides between switching and starting a mock. isTracking returns PoiMockManager.getInstance().isMocking(). The presenter also has isRecordSaved, which really calls PoiMockManager.fetchPoiDetail, plus saveTag and getSetting, which write and read the prefMapName preference. I'm renaming each method after the PoiMockManager call or preference it wraps. I could put explanatory comments on the old names instead, but the comments in this file and in BitmapCallback and LongResultCallback already describe the wrong action ("fetches the detail"), so comments alone have already drifted once.

The renames have to move together. The fragment methods are overrides, so the callback interface that declares queryMapCenter, fetchPoiDetail, queryMarker and loadThumbnail needs the same renames. So does the MapPresenter interface behind mapService, and probably GeocodeService for whichever methods it declares. Every caller of those interfaces then has to switch over, and I still need to find them all. LongResultCallback calls mapService directly and must call starPoi. One trap: the name fetchPoiDetail leaves the fragment's starring method and lands on the presenter's real detail fetch. Any old caller of the fragment's fetchPoiDetail must become starPoi, not silently bind to a different method.

Nothing in the logic changes. starPoi still stars directly when poi.isLocalFileAvailable(). Otherwise it resets the map layer style to 0, captures a snapshot, and lets BitmapCallback and LongResultCallback star afterwards, returning 999 and 0 on failure. mockPoi still passes a null resolver when localPath is non-empty, and a ResolveUrlCallback with the unwrapped stepCallback when it is empty. setCityName and initContent still read the mocking flag, now through isMocking. The wrapCallback and unwrapped paths stay exactly where they are.

Tests should pin down the mapping, not the names. Stopping the mock reaches PoiMockManager.stopMock. Starring with a local file calls starPoi once and never captures a snapshot. Starring without one sets style 0 and reports 999 with 0 when saving fails. Unstarring passes the id through. mockPoi chooses the null resolver exactly when localPath is non-empty. The map-type save and read round-trip through prefMapName.